StringCodec and CodecUtil no longer build, because the key lookup they rely on in com.tds.lz4 is no longer reachable as KeyProvider.keyFor. Both classes need to compile again and keep returning the same keys, since decoding depends on getKey.

Today each getKey XORs a fixed constant with the result of KeyProvider.keyFor for a short key-name string. StringCodec uses 0x1aba45 and CodecUtil uses 0x1aa798. The lookup in com.tds.lz4 is now exposed through the class _u6e7u6e1u6e3u6e8 and its method _ۣ۟ۨۡ_3, so these references break. The names are unclear, but that is the API the package now offers. I will point both imports and calls at it and leave the constants and key-name strings exactly as they are. That way each getKey should yield the same value, provided the new method behaves like keyFor did, which I still need to confirm.

I could add a KeyProvider shim that forwards to the new class. That would keep a second name alive for a single call per file, so updating the call sites directly is cleaner. The comment above each return still mentions KeyProvider and is probably worth rewording. Other callers of keyFor across the project still need a search, since more files change alongside these. A test should check that each getKey returns the value it returned before for its key name, and that decode still produces the expected output for a known input.